Leaving the widget settings screen should apply the changed settings once and then close. Today the screen depends on a save task whose completion calls finish() again. Unless something has already marked the save as done, that second call starts another save instead of closing. Also, after the settings are applied, the list and calendar widgets are not told to redraw, so they keep showing the old look until something else refreshes them. The screen also has to keep up with the renamed widget-loading calls and the widget settings type the database now uses.

In finish(), when saveCompleted is false, the code builds a WidgetSettingsSaveTask and executes it with an empty array instead of closing at once. The task's onPostExecute calls finish() again. Whether saveCompleted was ever set before that second call still needs a look in the task. If it is not set, each pass starts a new save and the activity never closes. I want finish() itself to set saveCompleted = true before it executes the task. The flag is then already true when the task calls back, so that call falls through and closes the activity. Setting the flag first does not change the timing when the task runs on the calling thread, as it does under a test executor of Runnable::run. In that case onPostExecute is still posted to the main thread's queue and re-enters finish() only after the first call returns, so setting the flag after execute would not be too late.

The task becomes WidgetSettingsApplyTask. For the redraw, I will add a static notifyWidgetsChanged that sends the LISTWIDGET_UPDATE and CALENDARWIDGET_UPDATE broadcasts, and the apply task can call it once the settings are applied. A single plain broadcast per widget kind is enough. Those widgets only need to re-read the shared settings, unlike d-day widgets, which are updated one id at a time.

The database renames have to match: getMemoWidgets becomes loadWidgets, getDDayWidgets becomes loadDdayWidgets, and the d-day loop's element type changes from DDayWidgetItem to WidgetSettings. Both loops still rely on casts. updateMemoWidgets casts raw elements to WidgetItem, so loadWidgets must still return those objects or the loop throws ClassCastException. A test should finish the activity with the synchronous executor and check that it ends up finishing after exactly one apply. It should also check that the list and calendar update broadcasts go out, and that each stored d-day widget gets its DDAYWIDGET_UPDATE_BY_ID broadcast carrying its widget_id.